The trip state for a transport "guide" is wrong: it claims every download step is done and nothing is left to fetch, even when the transport download has never finished. The guide data files, epub, pictures and the rest all show as complete, and the remaining step count is zero. Only the steps that belong to city guides (maps, transit, metro, places, tours) should count as done for a transport guide. Its other steps should reflect whether its download actually finished. A guide without its own data should likewise be judged by the shared database, not marked done unconditionally.

In `buildTripState`, `downloaded` comes from a `ZTI_TRANSPORT` count with `ZDOWNLOADSTATUS=10` for a transport guide. Otherwise it is `state.isDataMapped` for a simple guide, or `GuideQueries.isTripAvailable`. The code then sets `notOwn = simple || isTransport` and builds `done = notOwn || downloaded`. That one flag feeds `isReadyForSync`, `isRemoteMatched`, `isMultiWindowMap`, `isMapView`, `isEditable`, `isPriceSet`, `isPrivacySet` and `isUnlocked`. For a transport guide `notOwn` is always true, so all of these are true whatever `downloaded` says. `isMultiWindow` is forced true the same way, and `isDetailed` uses `isDataMapped` instead of the transport status. The transport query runs, but its result is only used in `done`, `isPublished` and `isMapFull`, and for a transport guide all three ignore it.

The cause is that `notOwn` mixes two separate ideas. One is "this step has no meaning for this kind of guide", which is true of the city steps for a transport guide. The other is "this guide has nothing of its own to fetch", which is true of a simple guide. I'll split the steps into two groups. The city steps (`isPublished` together with `skipMaps`, `isMapView`, `isEditable`, `isPriceSet`, `isPrivacySet`) stay done for simple and transport guides, and otherwise follow `downloaded`. The guide's own steps (`isReadyForSync`, `isRemoteMatched`, `isMultiWindowMap`, `isUnlocked`) follow `downloaded` only. For a transport guide, `isDetailed` and `isMultiWindow` also follow `downloaded`.

For a simple guide ("avalon_guides" or a ghost city), the shared database is everything it has. So I'll set `downloaded` to `state.isDataMapped` after the per-type lookup, and every own-data step then follows whether the shared data is mapped. Before, those steps were unconditionally true. Now they become false until the shared database is in place. I think that is correct, and the doc comment should say so. Because the override comes after the lookup, `isTripAvailable` now runs for simple guides and its result is thrown away. That costs one extra query and does no harm. If a guide were both simple and transport, the simple rule would win. I'm keeping `isMapFull` limited to city guides, spelled out as `!simple && !isTransport`, so an update check never runs for either kind. `refreshContent` still only affects `isMultiWindow` for city guides.

Nothing outside this method should need to change, since the `steps` array and the count derived from it stay the same. I should still check how `isHidden` is derived from the steps and make sure a transport guide with pending steps no longer shows as having nothing to download. I'll also rewrite the Javadoc to describe the per-step rules.

Tests should cover a transport guide with no finished `ZTI_TRANSPORT` row. For that case I expect the city steps true, `isDetailed`, `isMultiWindow`, `isReadyForSync`, `isRemoteMatched`, `isMultiWindowMap` and `isUnlocked` false, and `itemCount` counting those six. With a finished row, every step should be true. A simple guide should track `isDataMapped` on its own-data steps while its city steps stay true. A city guide's behaviour should not change, and `isMapFull` should stay false for both transport and simple guides.